The terms-and-conditions screen's binding no longer compiles or works. It imports BR from an old package, and its agree-button handler calls an old view model method name. The accept button has to reach TermsAndConditionsViewModel again so users can agree to the terms and continue.

TermsBinding imports BR from res.ids and, in its click callback, calls viewModel.onClickAgree() when mViewModel is non-null. The BR ids the bindings rely on now come from com.mitanix.base.BR. The mapper classes compare against com.mitanix.base.BR.viewModel and _all in convertBrIdToString, and SignUpSuccess's binding moves to that import too. If TermsBinding keeps the old import, its viewModel variable id probably won't match what the mapper reports. The handler name in TermsAndConditionsViewModel also seems to have become onClickAgreeTermsAndConditions, so the old call probably fails to compile. I still need to confirm that method exists.

I am keeping the fix narrow: switch the import and rename the call, and leave the null-check flow alone. ViewIds and ItemClickListener stay from their current packages. Adding an adapter method on the view model would just keep the stale name alive. A test should click the agree button with a bound view model and verify onClickAgreeTermsAndConditions runs once. It should also check that nothing happens when no view model is set.